Appending a file to an existing ZIP archive never reports failure. If the append goes wrong, for example because the archive already holds an entry of that name, the caller gets no error message and cannot tell anything failed. Separately, asking for stored (uncompressed) entries still produces deflated ones. Callers need append failures reported through the usual last-error message, and stored mode that really stores entries uncompressed.

Right now every exception in `addZIPFileEntry` lands in a catch block that just returns. `lastErrorMessage` is never cleared or set, so a caller checking it sees nothing or a stale message from an earlier call. The method also relies on `tempFileName` and `targetFileName` without setting them, so they probably keep whatever an earlier operation left behind. The `STORED` constant is set to `ZipOutputStream.DEFLATED`, so the stored mode silently compresses. I'll clear `lastErrorMessage` on entry, derive the temp and target names from `zipFileName`, and in the catch record `e.toString()` instead of returning quietly. The archive is only renamed after the new one is fully written and closed, so a failed append should leave the original archive untouched. `STORED` becomes `ZipOutputStream.STORED`.

The test should pin down several things. A successful append lists the new entry in order and leaves the error message empty. Re-adding an existing file yields a message containing "duplicate entry", which is the `ZipException` text carried by `toString`, while the entry count stays at three. An archive built with `ZipManager.STORED` from a 300-character file has a compressed size of at least 300. Highly repetitive content makes that check meaningful, because deflate would shrink it well below that size.